The mammography list shows stale information when rows scroll and get reused. If a facility's date or name does not match a known value, the month and location labels keep the text from the previous row. Tapping a row with an unknown facility can also send another row's location key. Each row should show blank labels and pass no key when nothing matches.

In MammoAdapter, getView recycles the row view and then sets mammoMonth only when spDate[0] is exactly one of the two-digit strings "01" to "12". It sets mammoLoc only when facility.getName() matches one of the four codes, compared case-insensitively. When neither matches, nothing is written, so a recycled view keeps the text of whatever row used it last. The click listener has the same gap. keyForLocation is a field shared by every row, and it is only assigned inside the matching branches. An unknown facility therefore passes the key from the last click on any row. I fix this by resetting each output first: the month and location labels are set to empty, and keyForLocation is set to null before the comparisons. Adding an else to every chain would also work, but an up-front reset is simpler and covers every branch. Moving the key into a local variable would be cleaner still, but resetting the field keeps the existing structure. The comments that describe the old fall-through behavior need updating.

I also drop static from the inflater field. A static field is shared across adapters, so each constructor overwrites it with its own host's inflater. The sibling adapters get the same change, along with similar resets for their minute labels. Tests should cover three cases. A recycled view with a month of "1" or "Jan" should show a blank month label. A row whose name matches none of the four codes should show a blank location label. Clicking such a row should pass null, even right after a click on a known facility.